The authentication interceptor still gets its user-agent string from the old provider in the useragent package. User-agent handling now sits in the app's network layer. Requests should keep sending the same value on both user-agent headers, read from that shared source, so there is only one place that decides what clients report.

Right now AuthenticationsInterceptor removes both the X_USER_AGENT and USER_AGENT headers. It then adds each one back with UserAgentProvider.getUserAgent() from the useragent package. The comment says both headers carry the same provider value. The user-agent logic now lives under app.network as UserAgent, which exposes userAgent(). So this interceptor should call that and stop depending on the old class. Only the import and the two calls change. The remove-then-add order stays as it is, so each header still ends up appearing exactly once.

Other callers of UserAgentProvider probably need the same switch, and I still need to check whether the old class can be deleted afterwards. I also need to confirm that UserAgent.userAgent() returns the same string format as before, because the server may parse it. A test should run a request through the interceptor and assert that both headers equal UserAgent.userAgent() and that neither is duplicated.